Several Robolectric job tests each carry their own private copy of the same JSON POST helper for seeding backend state, such as adding funds, auto-reload, or a vaulted card. The copies are identical, and one more private variant already lives in the shared test launcher. Test setup should rely on a single POST helper so fixes land once and the test classes stay short.

Right now this test, along with AccountCardJobTest, AddFundsJobTest and GiftCardJobTest, defines a private static post(path, body). It opens an HttpURLConnection to backend.Backend.baseUrl() plus the path, writes the UTF-8 body as application/json, asserts a 200 response with assertEquals, and parses the answer into a Gson JsonObject. StartApp already has its own private post that does the same request, but it returns the raw body as a String and throws IllegalStateException on a non-200 code. launch() then parses that String to read publicKey. Rather than keep five copies, I am making StartApp.post package-visible and having it return the parsed JsonObject. All callers want parsed JSON anyway, so launch() gets simpler and can call .get("publicKey") directly.

In this test, the only call site is the addFunds seeding in the withFunds branch, which becomes StartApp.post. The local helper goes away, and so do the java.io and java.net imports plus StandardCharsets, which nothing else here uses. One behavioural difference: a non-200 answer now surfaces as IllegalStateException with the path and status code, not an assertion failure. The test still fails either way. assertEquals may still be imported for other assertions, which I need to check. The existing tests are the check. Sign-in with funds, auto-reload, vaulted card and the public key at launch should all still work through the shared helper.